The AquisicaoPlanoServiceBean service, like several other service and bean classes, is cluttered with needless local variables and with values that are assigned and then overwritten before anyone reads them. Static analysis flags these as redundant. I want them cleaned up so the code reads plainly, with behaviour left exactly as it is.

In AquisicaoPlanoServiceBean, createRelatorioAquisicaoPlano and createAquisicaoPlanoWrapper each put a new object into a local variable only to return it on the next line. I can return the new RelatorioAquisicaoPlanoBean and AquisicaoPlanoWrapper directly. In the stock loop, fatorMultiplicativo is first set to Formatador.scale(new BigDecimal(0)) and then right away replaced by the scaled fator multiplicativo of the packaging. The first value is dead, so I can declare the variable with the real value. This drops one harmless Formatador.scale call on zero. If getEmbalagem() throws, control still reaches the same catch block as before, because the second assignment was already there.

The same pattern shows up elsewhere, and I'll fix it in the same pass: null-then-assign in the getCusto methods, new objects that are built only to be thrown away in PlanejamentoServiceBean, two unused calendar setups, and aliases such as cs and refeicaoPlanejada. Imports that become unused, such as Formatador in ProducaoInternaServiceBean, also go. There is nothing new to test. Existing tests of the stock quantity sum and the factory methods should pass unchanged.